The NavDirections implementations for the settings screen no longer compile against the navigation library. Their actionId and arguments are written as Java-style getter functions, but the NavDirections interface now declares them as Kotlin properties. Both settings actions, toChooseAdditionalBenefits and toCommunicationPreferencesFragment, should satisfy the current interface. They should keep the same action IDs and the same argument bundles, so navigation from settings keeps working unchanged.

Each of the two action classes in SettingsFragmentDirections has a private actionId field set to its R.id. It overrides getActionId() to return that field and overrides getArguments() to build a fresh Bundle. The benefits action puts defaultCoverageGroupId as a String and coverages as a Parcelable array. The preferences action puts navigateBackToDestinationId as an Int. Now that NavDirections exposes actionId and arguments as properties, these function overrides no longer match, so the file breaks. The other directions classes in the project are being moved to property overrides in the same way.

The simplest route is to make the existing actionId field itself the override by changing private to override. That removes the separate getter with no extra indirection. For arguments I'm using a custom getter instead of a stored value. That way the Bundle is still built fresh on every read, as it is today, and callers can't share or mutate a cached bundle. The argument keys and put calls stay as they are, because the destinations read exactly those names. The equals logic doesn't depend on these members.

A test should check that each action reports its expected R.id. It should also check that the arguments bundle carries the same keys and values, including the coverages array, and that two reads return separate Bundle instances.